Several combiners and views call list helpers through opaque names such as w4.k_2.C, w4.i_2.T, w4.i_2.W and w4.i_2.X. A reader cannot tell what these do without tracing them. The calls should read as the standard Kotlin collection operations they perform, with the merged recent and track rows behaving exactly as before.

In TrackAndRecentCombiner, the output list is sized with w4.k_2.C(list3). The result is built as w4.i_2.X(20, w4.i_2.W(w4.i_2.T(arrayList, arrayList2), new ItemComparator(16))). From how they are used, these are probably a size-or-default helper, list concatenation, sort with a comparator, and take-first-n. None of that is visible from the names. I'll call CollectionsKt directly: collectionSizeOrDefault(list3, 10) for the capacity, and take(sortedWith(plus(...), comparator), 20) for the result. The nesting order stays the same, so rows are still merged, sorted by ItemComparator(16), and cut to 20. I'm not rewriting this as a manual loop, because the named library calls already say what happens.

The argument order matters. X takes the count first, while take takes it second. I need to confirm that the w4 helpers really match these semantics before switching everywhere. The same substitution applies in LibraryRowsCombiner, GnssInsightView and PolarSkyView. A test should check that the combined output keeps its order and never exceeds 20 rows.